When the alarm and timer helpers send their intents, the skip-UI extra goes out under a misspelled literal key, "android.intent.extra.alarm.SKUI". Clock apps don't recognise that key, so they never see the intended "don't skip the UI" flag. The skip-UI extra should use the key the platform actually defines, so the setting reaches the clock app as intended.

Today setAlarm and setTimer build an extras map for fireIntent. The hour, minutes, length and message extras use the AlarmClock constants. The skip-UI entry alone is a hand-typed string, "android.intent.extra.alarm.SKUI". That key doesn't match the platform's skip-UI key, so a receiving clock app probably ignores it. The "false" value is still parsed into a Boolean by fireIntent, but it lands under a key nobody reads. The fix is to use android.provider.AlarmClock.EXTRA_SKIP_UI in both helpers. I'm not correcting the typo in the string, because the constant keeps the key tied to the SDK and matches how the other extras are already written.

The value stays the string "false", and I'm assuming fireIntent's parsing still converts it to Boolean false. That probably deserves a quick check, since I'm not touching the parsing. The KDoc on both functions talks about the literal key, so I'll reword it to say "skip-UI extra". A test should pin down that the fired intent for both alarm and timer carries EXTRA_SKIP_UI as Boolean false and no longer carries the misspelled key.